In a contest where a user has joined more than once, switching the team on one of the joined entries updates the wrong entry. The switch request always carries the contest-level joined id instead of the id of the row the user tapped. Switching should change exactly the join the user chose, for example the second join, and leave the other joins untouched.

Right now switchTeam builds its request to switch_team.php with "joined_id=" + contestDetails.getJoinedId(). That is one id for the whole contest. Each row in the joined-teams list has its own switch button, but every click sends that same id. With multiple joins, switching Team2's row edits whichever join the contest object points at, not Team2's. The fix is to carry a per-join id. The list parsing already reads an `id` for each joined entry, so I'll store it on each JoinedTeam. When a row's switch button is clicked, I'll capture that row's id in a fragment field, alongside selectedTeamName. switchTeam then runs later, after TeamSelectionActivity returns, and sends that field.

This needs a joinedId field with a getter and setter on JoinedTeam. ViewJoinTeamsFragment probably builds JoinedTeam objects too, so it should also set the id from its JSON so the model stays consistent. One edge case: if switchTeam ran without a prior click, the captured id would be null. The only caller path should come through the button, but that is worth a check. The test should create two joins in one contest, switch the second row to another team, and assert that only the second join's team_id changes while the first keeps its original team.